The bind-email fragment still uses the old forms of the updated verification-code view and logging helpers. The view now exposes the entered code as a property rather than through a getter method, and the error logger now takes the message as an argument instead of being called on a string. The fragment should build with its behaviour unchanged.

In the bind flow, the fragment checks the email and the code through albeDorFragmentBindActivity, builds EmailCodeCredentials from the trimmed email and the code, and passes them to bindHandler. If the activity is null, it logs "albeDorFragmentBindActivity is null" by calling merror on that string. The send-code path also reads the code, from albedorVerificationcode, when it requests an EMAIL_CONNECT code. All three places call getVerificationCode(). The view and the logging helper are changing elsewhere, so these calls probably stop resolving. The fix is to read the verificationCode property and to call merror with the message as its argument.

This only changes how values are reached, so no logic should move. The null-activity fallback, the order of the checks, and the trimming of the email before it goes into the credentials all stay as they are. The view is named albedorVerificationcode in one place and albedorVerificationCode in another. That is unclear and needs a look, but I am leaving both names alone. Other callers of getVerificationCode() or of the string-receiver merror probably need the same update. A test should confirm that bindHandler receives the same email and code as before, and that the null-activity path still logs its message.